The builder classes name their parameters generically (str, list), so signatures and the default-argument constructors say little. For example, UpsellFeedbackLog$Builder's uuid setter takes "str". Parameters should be named after the field they set, so the builders read clearly and the bitmask comments line up with the argument names.

In UpsellFeedbackLog$Builder, the primary constructor, the mask constructor taking (String, int, DefaultConstructorMarker) and the uuid setter all take a parameter called str. The setter already passes the literal "uuid" to Intrinsics.checkNotNullParameter, and the mask comment talks about uuid starting as null, so the code and its own comments disagree about naming. I am renaming str to uuid in all three places. Inside the constructor and the setter, the assignment becomes this.uuid = uuid, which correctly relies on "this." to tell the field from the parameter.

This is a rename only. The "uuid" message string, the bit-1 check on i and the resulting null stay exactly as they are. The same rename goes into the sibling builders, such as pin, message and invitees, for consistency. Behaviour does not change, so existing tests should pass as they are. Any new test can assert that a mask of 1 leaves uuid null and that uuid(null) still throws with the name "uuid".